The suspend bridge in this package, and the classes around it, are written against opaque short-named types such as Q30, Zv, Uj, rk, LB and L60. Because of that, nobody can tell what they are without chasing each name down. SuspendCall runs a blocking Call and hands its result or failure to a waiting CompletableContinuation. It should read as ordinary Kotlin coroutine interop, built on the standard library's lambda, continuation, result and unit types, and behave exactly as it does today. This matters because the code is otherwise hard to review or maintain.

SuspendCall currently extends Q30 and implements Zv. Its constructor and create take a Uj as the continuation. invoke casts the scope to pk before creating a fresh instance and runs invokeSuspend with L60.a. invokeSuspend calls LB.Z on the incoming result, then calls $this_await.call() and resumes $continuation with whatever comes back. Any Throwable is wrapped through LB.x and handed to the continuation instead of being thrown, and L60.a is returned. It also fetches rk.COROUTINE_SUSPENDED but never uses it.

These names are unclear, but their roles match the kotlin standard library closely: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. Swapping to those types keeps the behaviour and makes the intent obvious. I could keep the short names and only add comments, but every reader would still have to resolve them, and the types would drift away from the real library ones. The unused suspended marker can go. The pk cast in invoke is not needed, because create takes Object.

This cannot be done in one file. CompletableContinuation must implement Continuation<Object> so that it fits the new Continuation<Object> local in invokeSuspend, and its resumeWith should use ResultKt.throwOnFailure. Other Zv implementers, such as the BackIcon and CloseIcon composables, need to move to Function2 and Unit.INSTANCE. Remaining uses of these types elsewhere probably need the same treatment and still need a look. A test should pin down two cases: a successful call completes the CompletableContinuation with its value, and a throwing call completes it exceptionally with that same throwable instead of the exception escaping invoke.